In XmlViewer, the local arrays returned by getSubViewers() are still called "scrollpanes", and a comment in removeAll() says "Stop all scrollpanes". They hold XmlViewer sub-viewers, not scroll panes. That misleads anyone reading the search, load and teardown code. The names and the comment should say "sub-viewers", and behaviour must not change at all.

Three methods in XmlViewer keep the result of getSubViewers() in a local named scrollpanes. The search loop calls searchPane(target) on each entry until cmp is no longer null. The load loop walks the array and skips entries where isLoadSkipped() is true. removeAll() calls clear() on each entry in reverse order before super.removeAll(). The type is XmlViewer[], and the nearby comments already say "sub-viewers", so the name probably lingers from an earlier design. It contradicts the code around it. I will rename the local to subViewers in all three places and change the "Stop all scrollpanes" comment to "Stop all sub-viewers".

This is a rename of method-local variables only. No field, signature or public API changes, and nothing outside this file can refer to these names. I'll keep the loop forms as they are: the while loop with its cmp == null early exit, the forward for loop, and the reverse loop in removeAll(). Turning them into for-each loops would risk changing iteration order or the stop-on-first-match behaviour, which the comments describe as deliberate. I need to check that every use of the old name inside each method is updated, so none is left dangling. No new test is needed. Any existing tests should pass unchanged, and a clean compile confirms the rename.